The record-lookup methods on `TableInfo` are named `checkValue` and `isReady`. These names hide what the methods do: read the first record whose column matches a value, and report whether the last search found a record. Rename them so the name states the behaviour. Then update every caller so the bindings and the HF API keep working.

In `ChainBinding`, the chained lookup runs in two steps. It asks the link table for the record matching the field value. If found, it asks the chain table for the record matching the link's value field. Both conditions pair `checkValue(...)` with `isReady()`. But `checkValue` performs a search read through `WDHF_Manager.lireRecherche`, and `isReady` returns the `trouve` flag. A reader could take `checkValue` for a pure check, and `isReady` for a readiness state rather than "record found". Renaming to `lireRecherche` and `isTrouve` matches the manager call, the `trouve` field and the API's `hTrouve`. That is better than adding aliases and leaving two names for one thing.

This is a pure rename. The arguments, the `0L` options value, the short-circuit order and the release of index ids stay the same. Besides the two calls here, I also have to update `LinkBinding` and `WDAPIHF.hTrouve`. I should search the rest of the project for remaining callers, since any I miss will fail to compile. Existing chained-lookup tests should pass unchanged. A test should check that a missing link or chain key still yields null.